The bill-confirm-payment interactor and several other controllers and interactors still get their configuration through `TallanoConfigDataManager`. The app's remote configuration is moving to `config.RemoteConfig`, so these injection points should receive `RemoteConfig` instead. If they don't, they disagree with what the dependency graph provides and can't be wired up. Callers of the injector and the interactor's existing field and setter names should keep working. Only the injected type changes.

Right now `BillConfirmPaymentInteractor_MembersInjector` holds a `Provider<TallanoConfigDataManager>` next to the `Provider<TallanoDataLayer>`. Its constructor and static `create` factory accept that provider type. `injectTallanoConfigDataManager` takes a `TallanoConfigDataManager` and assigns it to `instance.tallanoConfigDataManager`. The config type is being swapped for `config.RemoteConfig` across the project, so this injector has to follow. Otherwise its signatures conflict with the binding the component supplies.

I'm keeping the change to the type. The field `tallanoConfigDataManagerProvider`, the parameter names and `injectTallanoConfigDataManager` all keep their current names. That is the same approach taken in `MainController_MembersInjector`, `ChangeDestinationController_MembersInjector`, both `FavoriteAddAddressController_MembersInjector` variants and `CreditWalletPWAInteractor_MembersInjector`. Renaming everything to "remoteConfig" would be tidier. It would also touch every caller and the field on the interactor itself, which is more churn than this migration needs. The `TallanoDataLayer` provider stays as it is.

Other places still need a look. `BillConfirmPaymentInteractor.tallanoConfigDataManager` has to be declared as `RemoteConfig`, or the assignment won't compile. Anything in the interactor that calls `TallanoConfigDataManager`-specific methods probably needs to move to the `RemoteConfig` API. The component or module must bind `RemoteConfig`. A test should build the injector with a `RemoteConfig` provider, inject an interactor, and check that the field holds the provided instance.